The UMGameAgent init path in the lifecycle handler always fetches Umeng's online config, even when the ActionScript caller passes false for isUpdateOnlineConfig. The flag should be honoured, so callers who opt out of the online parameter update do not trigger one.

In the init branch of CECalleLixLifeCircleHandleFunction, isUpdateOnlineConfig is read and logged next to isDebug. The handler then calls UMGameAgent.updateOnlineConfig on the activity's base context regardless of its value, followed by setDebugMode and init. So the argument only shows up in the log line and changes nothing else. The smallest fix is to guard that one call on isUpdateOnlineConfig and leave the order of the rest alone. setDebugMode and init must still run either way, and when the flag is true the sequence stays as it is today.

The existing test checks the recorded UMGameAgent calls. It currently expects updateOnlineConfig first, so I need to drop that entry from its expected list. Its remaining expectations should be setDebugMode [true], init, onResume and onPause with the package name. That pins down the false case for the setup that test uses. Covering the true case as well would be worth adding.